The hand-written bind helpers for the contact-support and magic-link login layouts still fetch DataBindingUtil's default binding component. They should build their Impl with no component at all, so these bindings do not depend on whatever global component setup the app has.

Right now ActivityContactSupportBinding.bind creates an ActivityContactSupportBindingImpl directly, skipping any mapper lookup, but it still passes DataBindingUtil.getDefaultComponent() as the first argument. That call is the only thing in this class that uses DataBindingUtil. It ties the binding to a process-wide default component, which these layouts probably never use. ActivityLoginMagicLinkBinding follows the same pattern, so I am changing both in the same way.

I will pass null as the component and drop the DataBindingUtil import. I could keep the import for later use, but nothing else in the class needs it, and leaving it would look like a remaining dependency. I am also rewording the class comment so it says plainly that there is neither a DataBinderMapperImpl lookup nor a binding component. Before doing this, I still need to check that the Impl constructors and the ViewDataBinding base class accept a null component. This probably holds only if the layouts use no binding adapters that need a component, so that needs a look too. A test should inflate each layout, call bind, set translation, and confirm the text and hint render.